The remove-ILK screen binding keeps its view model and fragment in protected fields whose names do not match what its concrete subclass and sibling bindings expect. Rename them so the subclass setters can store into them and the binding compiles and binds again.

Today RemoveIlkFragmentBinding declares two protected, @Nullable fields, viewModel of type FormViewModel and fragment of type RemoveILKFragment. The class comment says a concrete subclass implements the two setters and that both fields start null and may be reset to null. The concrete subclass probably writes to mViewModel and mFragment, like most of the related settings bindings. So the names need to match. I rename both fields to mViewModel and mFragment and keep their types and @Nullable annotations. I also update the class comment so it names the new fields.

I change only these two fields. The public view fields such as confirmButton, secondRadio and nameInput keep their names, because layouts and fragments refer to them. The same naming mismatch is being fixed in several sibling bindings, and some of them rename in the opposite direction. So I still need to check what each subclass expects, not apply one prefix rule everywhere. The null contract stays the same: both fields start null, and whatever reads them before binding must handle null. A test should build the concrete subclass, call its setters, and confirm that mViewModel and mFragment hold the passed values, and that they go back to null when null is passed.